The competition apply screen still sends its requests over plain HTTP. One request checks the user's apply state and the other submits the application form. These calls carry the user's token and answers, so they should go over HTTPS like the rest of the app's traffic is expected to.

In CompetitionApplyFragment, two calls to RequestHelper.requestJson use hard-coded http:// endpoints. The first is query_user_state.json, which is sent with the token and the tag id. The second is create_apply.json, which is sent with the token, the id and the answers array serialized as content. Switching both literals to the https scheme is the smallest fix, and it keeps the host, path, parameters and callbacks (ApplyStateCallback2, ApplyResponseCallback) as they are.

Moving these URLs into a shared base constant would be tidier. Other screens probably have the same literals, though, and a wider refactor is outside this task. It's still worth a later sweep to find remaining http:// endpoints. The service needs to accept HTTPS on the same paths. A check should confirm that the state query still fills in the list and that submitting a completed form gets a response over the new scheme.